The provider factories in the rentals DI layer, including the one that supplies the Blueshift UserInfo, are written against a set of in-house injection types: JavaxProvider, Provider2, ProviderHelper, IgnoreChannelAction and injection.Factory. The rest of the graph should sit on Dagger's own internal runtime types. Until these factories use Dagger's standard Factory, Provider, provider-adapter and null-check helpers, they stay tied to a parallel set of abstractions that has to be kept in sync by hand. The goal is that every factory uses the same Dagger types and that their behaviour does not change.

Today RentalsModule_ProvideBlueshiftUserInfoFactory implements injection.Factory<UserInfo>. It holds a Provider2<Application> and has two create() overloads. One takes a JavaxProvider and wraps it with ProviderHelper.asProvider. The other takes a Provider2 and stores it directly. The static provideBlueshiftUserInfo calls RentalsModule.INSTANCE.provideBlueshiftUserInfo, passes the result through IgnoreChannelAction.checkNotNull and returns it. Nothing in the factory is specific to UserInfo, and its sibling factories (PmDbHelper, Geocoder, FirebaseAnalytics, LocationManager) have the same shape, except that LocationManager takes three providers (config, geocoder, application) instead of one. So this is one mechanical type swap across all of them, not a redesign.

My mapping is as follows. Factory and Provider2 become dagger.internal.Factory and dagger.internal.Provider. The JavaxProvider parameter becomes a fully qualified javax.inject.Provider. I qualify it because the simple name Provider is now taken by the Dagger type, and the two overloads must stay distinct. ProviderHelper.asProvider becomes Providers.asDaggerProvider. The null check becomes Preconditions.checkNotNullFromProvides, which is probably the variant meant for @Provides results and gives a clearer message than a plain checkNotNull. I also considered keeping the old types as thin aliases, but that would keep the duplicate layer alive, which is exactly what I want to remove.

The overloads are the main edge case. A caller passing a Dagger Provider must still reach the non-wrapping overload. The Javadoc on create() still refers to JavaxProvider and Provider2, so I probably want to reword it. I still need to check whether any remaining code imports the old packages before anything is deleted. Tests should check the following: create() with a javax provider yields a working factory; get() returns the module's UserInfo; and a null result from the module fails in provideBlueshiftUserInfo instead of being returned.